When a query in the Ekk4007 window fails, the error is only printed to the console and the user sees nothing. It looks as if there is simply no data. Query failures should reach the error dialog that retrieveData already shows, so users learn that retrieval failed.

retrieveData schedules retrieveData2 on the event thread and wraps it in a handler that shows a dialog. retrieveData2 has its own catch block that calls printStackTrace and then swallows the exception. So the only errors that reach the dialog are the ones raised in the finally block, such as a failure in pstmt.close(). A failed query shows nothing to the user. The smallest fix is to rethrow from that catch after printing. The trace still goes to the console and the outer dialog now sees the error. Moving the dialog into retrieveData2 would duplicate the reporting the caller already does, so I keep it in one place. The finally block still runs before the exception propagates.

One edge case: if pstmt.close() also throws, that exception replaces the query exception, so the dialog would show the close failure. Rethrowing e means retrieveData2 has to declare only the checked exceptions its try block can throw, which I still need to check. The doc comment on retrieveData also needs updating. A test should force the query to fail and check that the dialog appears.